In the restore handler for Android R and newer, the parsed content URI for the chosen backup document is held in a variable called `folder`, though it points to a single file. Rename it so the code reads correctly for future maintainers. Restore behaviour must not change.

On Android R and above, the restore click handler reads `edRestoreFile`. The comment there says the text is a content URI string, not a file path. The handler parses it into a `Uri` named `folder`, opens an input stream on it through the content resolver, and copies the stream into a local file "restorcic" in the app's files directory. The name `folder` suggests a directory or tree URI. In fact it is the single document the user picked, and the stream is opened on exactly that document. A reader could wrongly assume tree-URI handling is involved.

I'm renaming it to `uri` and updating its one use in `openInputStream`. This is a pure rename with no change in behaviour, so the copy and restore flow stays the same. A more descriptive name like `restoreUri` would also work, but `uri` is enough for a short local scope. I still need to check that nothing else in the enclosing scope is already called `uri`. No new test is needed beyond confirming the restore path still compiles and copies the selected document.